The version-check path in the profile screen works but is hard to maintain. The toast text comes from a long inline branch packed into one line. The magic number used to reset the update-checking state has no explanation. An unused constructor parameter also raises a compiler warning. I want this code readable and warning-free, with exactly the same behaviour and messages as today.

Today `loadVersionInfo` calls `UpdateChecker.checkUpdate` on the IO dispatcher. It then writes a copied `ProfileUiState` with mask 3839 and posts a toast to the main looper. The toast text is picked inside that posted lambda by a single-line `when` with three cases: a null result gives "检查更新失败", a newer `versionCode` gives "发现新版本 " plus the `versionName`, and anything else gives "已是最新版本". I want to lift that `when` into a local `message` before posting, laid out one branch per line. The null check stays first, so `get` is still only called on a non-null result. The text then gets computed on the coroutine side, and the runnable captures only the context and a string. The 3839 is 4095 minus 256, so it clears just the 256 bit. I'm fairly sure that bit is `isCheckingUpdate`, but `copy`'s mask semantics still need a look. A short comment saying that resetting it re-enables the button is enough.

`ProfileVersionLoader` takes a `completion` it never uses. Dropping it would change the constructor that ClickAction kind 2 relies on, so I'll keep it and suppress `UNUSED_PARAMETER` instead. A test should pin all three toast messages and check that the checking flag is false afterwards.